The my-assets screen crashes once the investment list holds more items than there are background colours. Any item past the end of the background array ends up with an out-of-range index. Items beyond that point should reuse the colours cyclically so that long lists display instead of crashing.

Today bindAssetItem looks up the item's position with getInvestmentList(activity).indexOf(item) and uses that position directly as an index into MyAssetsActivity.initContext(). The existing comment already states the limit: the array has to be at least as long as the list. When a user has more investments than there are background resources, the lookup reads past the array and the adapter throws while binding. I could clamp to the last colour or grow the array. Clamping would make every late item look the same. Growing the array only moves the limit. Wrapping with a modulo of initContext().length keeps the colours varied and works for any list size, so I'm going with the modulo.

Some edge cases stay as they are. indexOf returns -1 when the item isn't in the list, and in Java -1 modulo a positive length is still negative, so the lookup still fails. That is why the comment keeps the requirement that the item be in the list. Equal items still share the first index. An empty initContext() would make the modulo divide by zero, so that array probably needs a check. I'm calling initContext() twice now, which is fine as long as it's cheap, and that is worth confirming. A test should bind an item at position array length and check that it gets the entry-0 background. It should also check that positions below the length still map to themselves.